The third parameter of TorchButton's updatePosition is named relativeLayoutUniqueId, but it is a pixel offset added to the top position of a custom layout. The name misleads anyone calling or maintaining the method. It should be named for what it actually represents.

In updatePosition, when customLayoutSet is true, leftPos is parentWidth times customLayout.x. topPos is parentHeight times customLayout.y, plus the third argument. So that argument is a vertical pixel offset, and judging by how it is used it is the height of the search bar above the preview. It has nothing to do with a layout's unique id. I am renaming it to searchBarHeight. CameraSwitchButton's updatePosition has the same misnamed parameter and a Javadoc that mentions it, so I am renaming it there too and fixing that comment so the two buttons stay consistent.

Behaviour does not change. The arithmetic is the same, the parameter position is the same, and the non-custom branch that converts dp values is untouched. Callers pass the argument by position, so they keep compiling. I still need to look at the call sites and check they really pass the search bar height, because a wrong value there would keep giving wrong placement under either name. Existing positioning tests should pass unchanged. It would be worth one test that pins topPos at parentHeight times y plus the offset.